Crash reporting is currently started through the app's own wrapper classes rather than through the official Fabric SDK. The home screen and the landing screen should both start Crashlytics via the real Fabric library, so that crash reports flow through the standard, supported setup consistently.

In HomeActivity's setup, right after fetching the analytics tracker, the code calls KitInitializer.initialize(this, new Crashlytics()), which comes from the unnamed package. LandingActivity does the same through unnamed.Fabric, FabricBuilder and KitInterface. I want both screens on io.fabric.sdk.android.Fabric. For the home screen, Fabric.with(this, new Crashlytics()) is the simple form and matches what KitInitializer was used for. LandingActivity keeps its builder call with debuggable(true), now built with Fabric.Builder and Kit. I am not forcing both screens onto a single style.

Once the calls are switched, the KitInitializer import goes away and the io.fabric import comes in. The unnamed wrapper classes may become dead code, but I still need to check whether anything else uses them before deleting them. The Fabric dependency also has to be present in the build. Fabric.with may run once from each screen, so that path needs a look. A test should check that the home screen opens without errors and that Crashlytics is active afterwards.